Two bugs need fixing. When a pillar sends essence into an essence jar, the target never records that it now holds essence, so anything that relies on that state goes wrong. Also, placing a stacked item onto a single-slot block puts the whole stack into it, which looks like duplication.

In the essence transfer loop, once the pillar has enough essence and the jar has room within the 500 cap, I subtract from the pillar, add to the jar, stop searching, and play particles and sound. But I never call setHasEssence(true) on essenceTarget, so the flag stays stale even though the jar's count went up. I'll set it right after the transfer succeeds, inside the same branch, so it only flips when essence actually moves. I should still check how the flag is cleared when a jar is emptied, since that path isn't part of this fix.

In playerPlaceTakeItem, container.setItem(0, stack) stores the player's own ItemStack reference, and then stack.shrink(1) shrinks that same object. The slot and the hand share one mutable stack, so the count and the ownership come out wrong. Storing stack.copyWithCount(1) gives the container its own single item and leaves the player's stack to shrink by one. A test should place an item from a stack of several and check that the container holds exactly one and the hand holds one fewer.